Several settings destinations (Advanced, Site, About, Filter and the site's uConfig page) open blank screens. Most have no title, and none has content. Users can't change these settings at all, so each destination needs to show its real screen.

Right now the routing functions advancedScreen, ehScreen, aboutScreen and uConfigScreen each return an empty ScreenFrame.Frame with a null title. filterScreen at least passes the filter string as its title, but its body is also empty. So navigation works, but nothing renders. I'll keep these @JvmStatic @Composable functions as thin entry points. Each one delegates to a dedicated composable: SettingsScreens.Advanced, Site and About take the navigator. FilterScreen.Content builds its own frame, and that frame keeps the filter title. uConfig reuses the generic SitePageView.Page with the u_config title and the "uconfig.php" page, the same approach used for my tags. That is better than writing a bespoke screen for each site page.

The navigator parameter stays in the signatures even where the filter and uConfig screens don't use it, so callers don't have to change. The same wiring applies to the main settings list, the licences screen and the history screen in their own routing functions. A test should open each destination and check that the right title and content appear. For the filter screen, it should also check that adding, toggling and deleting a filter persists. The Site screen should show the site's failure message for a guest rather than crash.